The periodic sync builds an app-version request but never sends it, so dealers are not told when a newer app build exists. Once the last version check has expired, the periodic run should actually ask the server whether a newer version is available.

Right now the block near the end of the periodic work fills an appDetailRequest, turns it into JSON with Gson, and then does nothing with the string. The class comment even says it only "prepares" the request. The enclosing code probably already gates this block on the stored version-check expiry, so the missing piece is just the send. I'll post the JSON through the same hc client the other uploads use, under a new action name that has to be added to the ApiAction enum. I'll skip the post when getVersion() is null, because a check with no current version is meaningless. I still need to confirm that the response handler stores the new version, its nature and the next expiry. Otherwise every alarm would check again.

A test should fire the alarm and expect exactly one version-check request. Its body should carry the version and app name, and it should have the access-token header. The new version info and an expiry hours ahead should then be stored. A second alarm before that expiry must send no further check and leave the expiry unchanged. Because the preference store is shared across tests, setup should wait for pending calls and reset the version info.